ComposableCall, which captures arguments for a later composable call, types its modifier as the unclear ContextElement2 type, not Compose's own Modifier. The other composable call sites now take and store a Modifier, so this class should do the same. Both the channel/EPG constructor and the catalog-grid constructor should accept a Modifier, and the stored field should hold one. That keeps the modifier type the same across the UI layer.

ComposableCall has two constructors. One takes channel and EPG arguments and sets variant 1. The other takes catalog-grid arguments and sets variant 0. Both take a modifier typed as ContextElement2 and store it in a public final field of that type. The code it calls, such as EpisodeUi.LabelButton and EpisodeCard, and sibling capture classes like EpisodeActionTask, ScreenAction, ScheduledAction and DelegatedAction, now use androidx.compose.ui.Modifier. Left alone, this class would be the one place still using the old type, and passing its field on to the composables would be a type mismatch.

The fix is to import Modifier and retype the field and both constructor parameters. I could leave the field loosely typed and cast inside invoke, as ScreenAction and DelegatedAction do, but EpisodeActionTask and ScheduledAction keep a typed field, so I match them. Nothing else about the constructors changes: the variant tags, argument order and changed bits stay as they are. The invoke body probably passes the field straight to the target composables, so I still need to check whether it casts or stores the value anywhere that expects ContextElement2. I also need to check that every caller already passes a Modifier. A test would build each variant with Modifier.Companion, invoke it, and confirm that the right composable receives that same modifier instance.